Posting a comment or a repost from the weibo reply screen still sends its request to the service over plain http, while the app's requests are meant to use https. Both actions should reach the same comment and turn endpoints over https, and keep working as they do now.

On the reply screen, the comment branch checks that the content is not empty. If it has text, it puts wid and content into the map and calls send with a hard-coded http URL for the comment action. If it is empty, it shows the "评论内容不能为空" toast. The repost branch adds turnid when there is a turn, puts in the input text as content, and calls send with an http URL for the turn action. The fix is to change only the scheme of these two strings. Host, path and query parameters stay exactly as they are.

Pulling the base address into one shared constant would be neater. But the URLs are written out inline here, and the same scheme change probably has to be made wherever other activities hard-code this service's address. So I keep this a literal edit and leave a refactor for later. I still need to check that send and the HTTP client it uses follow https with a certificate the device accepts. A test should confirm that a non-empty comment and a repost both go to the https comment and turn URLs with unchanged parameters, and that an empty comment still shows the toast and sends nothing.